The phone-number helpers in MobileInterfaceImplementation, getDialCodeFormRegion and getRegionCodeFromNumber, go through the framework-level form util. Dial-code and region lookups should come from the form UI module's own phone helpers, so the mobile field and the rest of the form screens resolve numbers the same way.

Today both overrides call ZOHOCreatorFormUtil.INSTANCE, the framework util's Kotlin singleton. The form UI's ZCFormUtil object now has PhoneNumberUtil-backed versions of both methods, and both are marked @JvmStatic. So from this Java class I can call ZCFormUtil.getDialCodeFormRegion and ZCFormUtil.getRegionCodeFromNumber directly, without going through INSTANCE. That needs a new import of com.zoho.creator.ui.form.ZCFormUtil. I leave the ZOHOCreatorFormUtil import alone, because the rest of the file may still use it, and that still needs a look.

The new helpers have edge cases worth pinning. getDialCodeFormRegion returns "" for an unknown region, since PhoneNumberUtil gives 0 for it. getRegionCodeFromNumber returns null when parsing fails, when no region fits, or when the number is non-geographic. The Java return types stay String, and null can still reach callers from the region lookup. A test should check that "IN" gives "+91", that an unknown region gives "", that "+14155550100" gives "US", and that unparseable input gives null.